The browser panel's layout and painting code is hard to follow because many names mislead. Fields such as selectionColor2, actionListener2 and dirty2, and parameters like Y, Z, X and note, say nothing of their purpose. Worse, the two alignment tag constants have swapped meanings: the one called "center" ends up right-aligning its row, and a comment lists the alignment codes in the wrong order compared with how rows are offset. I want names and comments that match what the code really does, with no change at all to rendering, layout or event handling.

I start with the alignment path, because that is where the names actively mislead. When the markup parser meets tag StringTable.get(27352) it renders alignCenterTag, and tag StringTable.get(2646) renders alignRightTag. Later, during layout, alignCenterTag maps to code 1 and alignRightTag to code 2. But layoutOffset, whose doc comment says "0 left, 1 right, 2 centre, 3 spread", treats 1 as right-aligned (cellWidth minus content width minus padding) and 2 as centred (half the spare width). So the constant named alignCenterTag produces right alignment and alignRightTag produces centring. The comment beside the mapping, "0 left, 1 center, 2 right, 3 justify", contradicts layoutOffset.

I want the fix to change no behaviour, so I swap the names and not the codes. The 27352 branch renders the tag that is now named alignRightTag, and the 2646 branch renders alignCenterTag. The mapping becomes right to 1 and center to 2, and the comment is corrected to read "1 right, 2 center". Tracing it through, 27352 still ends up as code 1 (right) and 2646 as code 2 (centre), exactly as before. I also reorder the two declarations so they read left, right, center, justify. The layout code compares these tags by reference, not by value, so this is only harmless if emptyString() hands back a distinct object on each call. That is probably the case, since the comparisons would otherwise collapse already, but I should confirm it before reordering. The long inequality chain that skips alignment tags just gets its operands reordered, which changes nothing.

Changing layoutOffset so that 1 means centre would be a much larger edit. Code 1 is special-cased in two places: padding is kept for a zero span key only when alignment is 1, and flag 2 clamps the right-aligned offset. Both behaviours genuinely belong to right alignment, so moving the codes around would risk real regressions. Renaming the constants is the cheaper and truer route.

The rest is plain renaming. selectionColor and selectionColor2 become selectedFillColor and selectedTextColor, matching their use in fillHighlight and in the cell draw colour. actionListener2 is the listener setActionHandlers stores and that fires firstEvent or closeEvent on a background click, so it becomes backgroundClickListener. The public setActionHandlers signature stays unchanged. dirty2 is set by markLayoutPending and cleared before invalidateLayout, so it becomes layoutPending. In the cell helpers I replace Y, Z, X and note with row and cell. The old comment in endsRow, warning that the first argument is the item despite its name, becomes unnecessary and goes away. Inside layoutOffset, the local that held cellMetrics[4][row] is called rightEdge, but it is passed to getSpan and compared to 0 as a key, so "entry" describes it more honestly. Smaller items round this out: hashtable4 becomes columnAttributes, g1 becomes g in update, and clipBounds2 becomes hotRect in paintImageLayer.

Every rename is of a private field, a local or a parameter, so the only uses I must follow are within this class and its inner classes. I still need to search the project for any reflection or subclass access to these fields. The call sites I must keep straight are startsRow, endsRow, cellWidth, nextLeftEdge and fillHighlight. Their argument order is the easiest thing to break, especially since layoutOffset takes (row, cell) while endsRow takes (cell, row).

For tests, the key case is alignment. A document using each of the four alignment tags should lay out identically before and after. The 27352 tag should give a right-aligned offset, and 2646 a centred one of (cellWidth − content) / 2. A right-aligned row with flag 2 should still clamp to cellPadding. Selection highlighting should keep the same fill and text colours, and a background click should still send firstEvent or closeEvent depending on propagate.